When setting an address as default fails on the network, the address list gives no feedback at all, and the row can be left marked as default even though the server never accepted it. A failed request should show the usual network-error message and restore the row's real default state.

Right now onSuccess in AddressHolder shows the server's message and posts an AddressEvent, while onFailure is empty. The click path probably sets selectedView as selected before the request goes out. If the request then fails, the row keeps a default marker that the server never confirmed. I'll have onFailure show R.string.network_error, matching what I'm adding to the other holders' failure callbacks. I'll also reset selectedView from addressData.getIsDefault(), comparing against "1" with TextUtils.equals so a null flag simply counts as not default.

I'd rather read addressData when the reply arrives than save the selection state from before the click. The view and the data it's bound to then agree, even if the row has been rebound in the meantime. Success is left alone, because the AddressEvent refresh should redraw the list. A test should make the request fail and then check two things: the network-error toast appears, and the marker matches the address's own isDefault value.